The CORBA helper classes for interface repository descriptions carry marshalling code that nothing uses. OperationDescriptionHelper and its related helpers all have write and insert paths, but the client only ever reads these structures off the wire and out of Anys. The goal is to drop the unused outbound code, leaving the read side as the only supported path.

OperationDescriptionHelper currently has read, write, insert, extract and type. The write method mirrors read field for field, and insert builds an output stream from the Any, calls write, then uses read_value with type(). The descriptions come from OperationDef.describe() on the remote repository, so the ORB only needs to read and extract them. The write side is probably dead. I plan to remove write and insert, keep read, extract and type(), and drop the OutputStream import that no longer has a user.

This only holds if the other helpers lose their write methods at the same time, because FullInterfaceDescriptionHelper.write calls OperationDescriptionHelper.write. ExceptionDescriptionHelper and AttributeDescriptionHelper need the same trimming, and other callers of write or insert across the project still need a search. I will keep type(), since extract compares against it. A test should decode a known OperationDescription byte stream with read, including the exceptions sequence, and check that extract still accepts an Any of the matching type.